The Dagger-style factory classes refer to BlobManager by its full package name, net.syvodor.snap.blob.BlobManager, every time it appears in a signature. Elsewhere they use short names like SapManager. The long names make the signatures noisy and harder to scan. The factories should use the simple type name throughout and keep exactly the same behaviour and public signatures.

FilterPredictorFactory writes net.syvodor.snap.blob.BlobManager in four places: the constructor's provider parameter, create, provideInstance, and the blobManager argument of proxyProvide. The other types, SapManager and InjectionModule, are already written by their simple names. The same pattern appears in MRZScannerFactory and HealthInsuranceCardScannerFactory. OcrComposerFactory also fully qualifies SimpleComposer, and PageComposerFactory does the same with PageStoreStrategy. I am replacing each qualified reference with the simple name. This is purely a source-level cleanup, so resolution order and the checkNotNull null guard stay as they are. Erased signatures don't change either, so callers are unaffected.

The simple name only resolves if BlobManager is imported or lives in the same package. That is the one real risk. The file header needs a check, and I probably need an import for net.syvodor.snap.blob.BlobManager. I also have to confirm nothing else visible in the file is named BlobManager, because a clash would be the likely reason the name was qualified in the first place. The same check applies to each sibling factory and its imports. No test is needed beyond a successful compile. Existing injection tests that build these factories should keep passing unchanged.